In the favourite lines tab's adapter, the line-row click and the "add frequent line to favourites" click each do the same work on their own. Each takes the clicked row's adapter position, maps it to a section, bails out when the row is gone, and reads the row's line item. The two copies can drift apart, so a fix to the stale-row guard in one could be missed in the other. I want that lookup done in one place, with both click paths behaving exactly as they do today.

Today `onLineClick` reads the `ClickTagHolder` from the view's tag, and `onAddFrequentLineClick` receives the holder directly. From there both run the same sequence. They call `getAdapterPosition()` and then `getSectionIndex(position)`. They return early if the position is `RecyclerView.NO_POSITION` or the section is negative. Otherwise they cast `getSection(section).items.get(rows.get(position)[2])` to `LineItem`. The logic is identical. The only difference is where the holder comes from.

I'll move this into a private helper that takes the holder and returns the `LineItem`, or null when the row is no longer in the list. Each caller then keeps a simple null check and early return. I prefer returning null over passing a callback or throwing, because both callers already just return silently. A null check keeps that behaviour without adding anything new. The helper keeps the original order of operations: it computes the section index before testing for `NO_POSITION`. So `getSectionIndex` still receives `NO_POSITION`, as it does now. I'm not changing that, and the guard still covers the negative-section case. The cast to `LineItem` is still unchecked, exactly as before. Whether `rows` entries for these view types always point at a `LineItem` is worth a quick check, but it isn't a change in behaviour.

Nothing outside these two methods needs to change. The analytics building and the navigation that follow each lookup stay the same. A test should cover three cases. A click on a row whose holder reports `NO_POSITION` does nothing in both paths. A click on a valid row passes the right `FavoriteLineItem`'s `lineId` and `stopId` on from `onLineClick`. The frequent-line path still submits its `add_favorite_line_from_frequent_clicked` event for a valid row.